Today only the entities reachable from the root become types of the bundle built by DefinitionBuilder. An entity that is defined but never used as an attribute type, directly or indirectly, is dropped. Every defined entity should be a type of the resulting bundle whether or not the root reaches it, so nothing the user defines is lost.

In build(), each EntityData becomes either the BundleDef (for the root) or a plain EntityType. The types are kept in a map by name so that compound attributes can resolve them, and at the end the builder returns bundleDef.done(). The bundle's set of types probably comes from walking compound attributes out from the root inside done(). That walk would miss an entity nobody refers to, even though the builder created it. The builder is the only place that knows every entity defined, so it should pass that knowledge on. I collect the non-root types in definition order, in a list alongside the map, and hand them to done(). Passing the map's values would lose the ordering the class promises.

This needs done() on BundleDef to accept the extra types and register them next to the reachable ones, avoiding duplicates for entities that are reachable anyway. That still needs a look. The no-root case doesn't go through this path, so its behaviour stays as it is. I'll update the class comment too. A test should define a root plus an entity no attribute references and check that it appears among the bundle's types. It should also check that reachable entities are not listed twice.